Tests can only read an item's tooltip as one joined string, built with no player, and every line is checked against the width limit. New Iron's Spells compat tests need the raw tooltip lines, with a real player, so they can inspect output that depends on the player.

Today `tooltip` in the shared `TestMod` base posts an `ItemTooltipEvent` with a null player and a fresh stack. It asserts that each line's length times 6 is at most 200, then joins the lines with spaces. Effects such as the magic suppression one compute their values through a `CalculatorArg` built from the player. A null player therefore probably cannot exercise that path. The joined string also hides where lines break.

My plan is to pull the event posting into a `lines(item, shift, player)` helper that returns the plain strings of each line. `tooltip` keeps its signature and still passes null. It keeps the width assertion and the space join, now working on the strings, so existing callers behave as before. I leave the width check out of `lines` on purpose, so a caller can look at lines without tripping that assertion. A test should pin down that `lines` with a player returns the separate lines in order.